When the identities screen is opened by scanning a login QR code and the user has not yet enrolled (and is not mid-enrollment), the enrollment overlay should appear. Today the check that decides this runs before the incoming QR code is handled, so it can see an unset or stale QR type and the overlay may never show. Separately, opening preferences from this screen should both clear the activities above it and keep that screen out of history. Only the history flag takes effect today. Both behaviours should work as intended.

In onCreate, right after the reflective call on sessionHelper, the code logs "started, qrType" and then decides whether to launch the enrollment overlay. It checks that qrType equals AuthAction.LOGIN, then makes two reflective calls on sessionHelper: one reports whether the user is enrolled, the other whether enrollment is in progress. If neither is true, it posts a LaunchOverlayTask on a UI-thread Handler with a 200 ms delay. All of this runs before the block that reads the QR text from the extras. That block either processes the code or logs "activity opened without passing a qr code" and calls resetIdentityView.

The problem is ordering. qrType is probably filled in, or refreshed, while the incoming QR text is processed. Evaluated before that, the condition sees a null or leftover value, so a login scan would not show the overlay. I will move the whole decision, with its log line, to just after the QR handling block closes, following the resetIdentityView branch. That way it reads the value for the current launch. The body stays as it is: same condition, same two enrollment checks, same delayed post and same error unwrapping through getCause. The Handler comment still holds, because the task runs on the UI looper no earlier than 200 ms later and only after onCreate returns. An option would be to compute qrType earlier and leave the check in place. Moving the check keeps the parsing logic in one place and changes less. I still need to confirm where qrType is assigned. If it happens inside the QR block, the move is exactly what is needed. If it happens elsewhere, I need to make sure nothing between the two spots resets it.

Edge cases: with no QR text, qrType should stay null, the null guard skips the overlay, and resetIdentityView still runs first. If processing the QR code throws or returns early, the overlay check is now skipped too. I think that is fine, since there is nothing to log in to, but it is a behaviour change worth knowing about. The "finished" trace now fires before the overlay decision, so log order changes a little.

The second fix is in the preferences launch. The intent calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NO_HISTORY). setFlags replaces the whole flag set, so CLEAR_TOP is lost. Changing the second call to addFlags keeps both flags.

Tests should pin down these cases. A launch with a login QR code and an unenrolled, not-enrolling user posts the overlay. An enrolled user gets no overlay. A user mid-enrollment gets no overlay. A launch without QR text resets the view and shows no overlay. The preferences intent carries both CLEAR_TOP and NO_HISTORY.